The import block at the top of this wallet-related Robolectric test file is disordered. Some android imports sit apart from the rest of their group, and java.io/java.net/java.nio imports are wedged between android imports. A few com.caldelin and androidx imports are out of alphabetical order, and a stray blank line splits the third-party group. The imports should be grouped and sorted consistently, the way the IDE's organize-imports would, so future edits produce clean, minimal changes.

Right now the header mixes several groups. Intent, View and TextView are imported at the top, followed by a blank-separated run of java.io.InputStreamReader, HttpURLConnection, URL and StandardCharsets. Only after that do the other android.content and android.widget imports appear. In the androidx group, ViewPager comes before RecyclerView. In the project group, WalletModelNew precedes WalletFragment even though "fragment" sorts before "model". An empty line also separates the project's walletdetails import from the com.google.gson imports. None of this affects behaviour, but it makes the block hard to scan. It also means any tool-driven reorder later would produce noisy churn.

My plan is a pure reordering, with nothing added or dropped. I'll keep the existing style: static imports first, then android, androidx, com.*, org.*, then the java.* group, and the stand.* imports left where they are. I'll move Intent, View and TextView into the android block in alphabetical position. I'll swap RecyclerView and ViewPager, and swap WalletFragment and WalletModelNew. I'll drop the blank line before gson so the com.* imports form one group, and relocate the java.* imports to their own block after org.robolectric. I won't remove any import I assume is unused, since the test body probably still uses the HTTP and JSON classes for its stand server calls, and I'd need to check that separately.

Since no code changes, no new test is needed. The existing tests in this file should still compile and pass unchanged, which confirms no import was lost or duplicated in the shuffle.